Two public album accessors in the MediaFiles class have misleading names. `getAllAlbums` returns only video albums, and its own doc comment has to warn "despite the name." `getGalleryAlbums` also returns only video albums. Callers reading these names expect photos too, and that invites bugs. The album-grouping loops also use a boolean flag whose name does not say what it tracks. I want the names to say exactly what each method returns and what the flag means, with no change in behaviour, so the code reads correctly without relying on comments.

Right now `getAllAlbums(context)` only delegates to `loadVideoAlbums(context, null)`, so it returns video albums alone. Its Javadoc admits this with "despite the name." `getGalleryAlbums(context)` only calls `getAllAlbums`, and its comment says "Like getAllAlbums, this returns video albums only." The dispatcher that branches on the type string calls `getAllAlbums` for "GET_GALLERY_VIDEO" and `queryPhotoAlbums` for the photo cases. The names are the problem. The behaviour is fine, but anyone calling `getAllAlbums` for a mixed gallery silently gets no photos.

I'm renaming `getAllAlbums` to `getVideoAlbums` and `getGalleryAlbums` to `getGalleryVideoAlbums`. That makes the return type obvious, and the doc comments can drop their caveats. I considered making `getAllAlbums` actually return everything by merging the photo albums in, the way the "GET_GALLERY_PHOTO_AND_VIDEO" branch does. That would quietly change results for current callers, so the rename is the safer reading of intent. I could also keep the old names as deprecated wrappers. The task is to get rid of the misleading names, though, so I'd rather update every call site than keep them around.

Both loops that bucket `MediaItem`s into `MediaAlbum`s by `getAlbumKey()` use a flag called `ransk`. It is unclear what that name means. It is set when an existing album's key matches, and a new album is created when it stays false. Renaming it to `found` describes that exactly. I'm not touching the loop logic. It keeps scanning after a match and would add the item to every album with an equal key, and that stays as it is.

Inside this class `getAllAlbums` is called by the "GET_GALLERY_VIDEO" branch and by `getGalleryAlbums`, which delegates to it. Both get updated. Both methods are public static, so other parts of the project probably call them too. I'll grep for every reference before finishing, or the build will break. A test should check that `getVideoAlbums` and `getGalleryVideoAlbums` return the same albums the old methods did, and that the dispatcher still sends the video type to video-only albums.